The activity-result handler that turns a picked or captured file into an attachment for ElveRenActivity depends on helpers with unclear names (h4_2.j, o5.a_2.y0). It is hard to tell what they do or whether the cursor really gets closed. Call sites across the app should use the standard Kotlin helpers with readable names and keep the same behavior.

Right now, when the query cursor is read, the handler wraps the single AttachmentEntity with o5.a_2.y0 before passing it to submitAttachments. It also calls h4_2.j(query, th) in the catch block before rethrowing, and h4_2.j(query, null) on the normal path. The comments in the sibling MultiCallback say this call runs once either way. So it is the Kotlin `use` pattern, and y0 builds a one-element list. I'm swapping these for CollectionsKt.listOf and CloseableKt.closeFinally, which have exactly those meanings. The behavior should not change: the cursor is closed once, and a failure during iteration is still rethrown after the close. I'm not writing an explicit try-with-resources. Keeping the closeFinally shape matches MultiCallback, which gets the same edit, and the other classes being moved to kotlin stdlib calls.

The imports change to match: c5.h4_2 goes away, and CollectionsKt and CloseableKt come in. The account is still set just before submitting. A test should check three things: the cursor is closed on both the success path and the exception path, the original throwable propagates, and submitAttachments gets a list of size one.